On the 数据导入 screen, two things go wrong once rows have been imported from the PC upload page. If you export to the phone's address book with 直接导入 more than once, later exports report the wrong number of contacts. Rows from the earlier run seem to be counted again. Clearing the list from the import menu also does not reliably empty it. Each export should report exactly the rows chosen for that export. Clearing should leave an empty list with the button back to "导入". Wrong counts and stale rows make users distrust what was written to their contacts.

The existing tests cover the upload page filling the screen's list and the table view. They do not cover what happens after import. Two paths there look wrong. The first is the export to the address book: tapping ll_export opens an ActionSheetDialog, 直接导入 writes the contacts, and then OpenChatGuideActivity is opened with a "count" extra. The second is clearing, which runs from the popup menu behind tv_import. I still need to read the activity's code for both paths. My guess is that the collection of chosen rows, or the running total behind "count", is a field that is never reset between exports. So a second export adds to the first. Clearing probably empties one backing list but not the one the adapter shows, or does not refresh the adapter and the tv_import label.

For export, the fix should build a fresh selection on every export, or reset it once the count has been passed on, instead of keeping a total across runs. I prefer rebuilding from the current rows each time over trying to undo the previous run afterwards. Rebuilding makes the count a direct function of what is chosen now. For clearing, the list the adapter reads and any selection state should be emptied together. The adapter then needs to be told, and tv_import should read "导入" again.

There are edge cases. An export with nothing chosen should not carry over the last number. Clearing after an export must also drop whatever selection that export left behind. Contacts permission matters as well. Without WRITE_CONTACTS and READ_CONTACTS granted, the write path probably never reaches the guide screen, so the test has to grant both up front.

For tests, I'll add a helper that signs in as the member and uploads a sheet with two rows. It then opens the screen and waits until the list adapter holds two entries. The export test runs the export twice. Before each run it clears the started activities, taps ll_export and picks item 1 of the action sheet. It waits for OpenChatGuideActivity and asserts "count" is "2" both times. The second iteration is the real check, because a one-off test would pass even with the accumulation bug.

The clearing test opens the menu from tv_import and reaches it through the mPopupWindowList field. It picks item 1, waits for the label to read "导入", and asserts the list has zero rows. Waiting on the label rather than the row count avoids passing before the clear has actually finished. The new imports are Manifest, OpenChatGuideActivity, ActionSheetDialog and PopupWindowList.